The skull-click handler in the listener is hard to read. It finds a player's ticket in `main.commands.info` using variables named `cider`, `name` and `enter`, which say nothing about what they hold. The loop that builds the tickets inventory also sets `its` and `itm` to null on every pass, which serves no purpose. Please make this code easier to follow without changing how it behaves.

When a skull is clicked, the handler walks `info.keySet()` and treats each value as a `MemorySection`. It compares the stored `playername` against the item's display name minus its first two characters, the colour code. It takes the first match, in map iteration order, and puts it into a variable named `cider`. It reads `info.get(pName)` twice, once into `name` and again into `enter`, then copies `enter` into `cider`. I'll rename these to `key`, `stuff` and `ticket`, and assign `ticket = info.get(key)` directly, which drops the extra `enter` variable. Renaming is enough; I don't need to restructure. The logic stays the same: the `instanceof MemorySection` guard still cancels the event for a skull whose player has no ticket, the log line still runs, and the location parsing is untouched. I'm keeping the first-match behaviour, and the comment about a player with several tickets stays true. The matching listener in the other module gets the same renames so the two read alike.

In the inventory-building loop, `its = null; itm = null;` at the end of each pass does nothing, provided both are reassigned at the start of every iteration. I need to confirm that before removing the lines. A test should check that clicking a skull still teleports to the first matching ticket and that a skull with no ticket is still cancelled.